In the cover-resizing callback of the special-style list holder, the line that sets the cover height reaches the field through a redundant outer-class qualifier. This makes a simple assignment harder to read. It should use the plain field reference, matching how the rest of the callback refers to mIvCover, without changing behaviour.

Inside the Glide callback, the code reads the drawable's intrinsic width and height. It sets mIvCover's layout height to the screen width minus a 20dp margin, scaled by the height/width ratio. Then it loads the resource into mIvCover. The height assignment writes MixListHolderSpecialStyle1.this.mIvCover, but the very next Glide call passes plain mIvCover. This probably works because the callback is an anonymous inner class with no field of that name, so the plain name already resolves to the holder's field. The qualifier is therefore noise, not a disambiguation, and I can drop it without changing which view gets resized.

The same qualified form appears in the sibling holders MixListHolderSpecialStyle2 and MixListHolderNewsStyle7. I'll simplify those too so the three stay consistent. No behaviour changes: the height formula, the placeholder and error drawables, and the ordering of height before load all stay the same. There is nothing new for a test to pin down beyond the cover still being sized to the aspect ratio.